Validation and analytics helpers are spread over several small utility classes. The password-recovery and reserve-wish screens, among others, call separate classes for string checks (empty, email, phone number) and for event tracking. We want each screen to use the project's general string helper and common helper classes, so there is one obvious place for each kind of utility. Every screen must keep behaving exactly as it does now: the same checks, toasts and tracked event names.

Right now FindPasswordByEmailActivity imports StringCheckUtils for isEmpty and isEmail, and StatUtils for trackEvent. The click handler trims the typed address and rejects it only when it is empty. sendResetEmail does the format check itself, so calling that method directly still validates the address. On success the handler may record a "password_modify"/"email_success" event before showing the toast. FindPasswordActivity uses the same two classes for isPhoneNumber and trackEvent, and ReserveWishActivity uses StatUtils for onEvent.

The goal is consolidation. Each call site switches its import and class qualifier to StringUtils or CommonUtils and keeps the same method name, arguments and event strings. I could leave StatUtils and StringCheckUtils in place as thin forwarders. That would keep two names for the same thing, and the point is to have a single home for these helpers, so I am moving the callers instead. The risk is in the semantics. I still need to confirm that StringUtils.isEmpty, isEmail and isPhoneNumber treat null, whitespace and edge-case formats the way the old checks did, and that the CommonUtils tracking methods forward to the same analytics backend. The TextUtils.isEmpty check on the email parameter, which shadows the field, stays as it is.

Other screens change as well. After this, nothing anywhere should still reference the old classes, and a project-wide search plus a clean build will show that. Tests should pin down that the string helpers give the same answers for empty, trimmed, malformed and valid emails and phone numbers. They should also check that each flow still shows the same toast on the first failing check and fires the same event names.